The sign-in screen shows the password in plain text while it is typed, which exposes it to anyone looking at the screen; it should be masked like a normal password field. Also, autoplay after sign-in should not run when the fragment is no longer attached.

Right now isPasswordMasked() returns false, so the base login fragment probably renders the password field unmasked. Flipping it to true is the simplest fix. The override exists for exactly this purpose, so there is no need to touch the input type on the field directly. I still need to look at how AbsLoginFragment uses the value, for example whether it offers a show/hide toggle, so that masking behaves consistently with the other login screens.

In the post-login path, when getArguments() is null and the account has a non-blank autoplay id and type, the code builds a Playlist (or handles "mix") and starts playback. That callback can arrive after the fragment has been detached, so the activity-dependent autoplay work should be skipped then. Guarding the whole block with getActivity() != null avoids scattering null checks inside each branch. Skipping autoplay is acceptable in that case, since there is no screen to play into. A test should check that the password field is masked, and that a login completing with no attached activity skips autoplay without crashing.